EspressoIdlingResource currently hands tests an idling resource typed by an unclear import (n0.a_2) and backed by a local SimpleCountingIdlingResource. Tests that register it with Espresso need the standard IdlingResource type and Espresso's own counting implementation. That way synchronization works with the regular Espresso registry and stays readable.

Right now the class keeps one process-wide counter named "GLOBAL" in a SimpleCountingIdlingResource. increment and decrement forward to it, and getIdlingResource returns it as n0.a_2, a type whose meaning is unclear from its name. Test code that wants to register this with Espresso has to deal with that odd type. I'll switch the field to androidx.test.espresso.idling.CountingIdlingResource, keep the same "GLOBAL" name, and declare the getter's return type as androidx.test.espresso.IdlingResource. I prefer this to keeping the local counting class, because Espresso's implementation already does the same job. The counting contract stays the same: every increment still needs a matching decrement.

The project needs the espresso idling-resource artifact on the main (not test-only) classpath, and I still need to check the build file. Callers of getIdlingResource that expect n0.a_2 need a look. Whether SimpleCountingIdlingResource has any remaining users should be checked before removing it. Other files in the same pass move to clearer names, such as javax.inject.Provider and ContextCompat. A test should register the returned resource, check that it is idle at zero and busy after increment, and check that it is idle again after decrement.